The film category screen reads its JSON asset through an unclear helper, `d.a.a.a.f`, whose call `f.k` does not say what it does or which charset it uses. The asset should be read with a well-known library call that decodes explicitly as UTF-8, so the code is readable and maintainable and the Chinese titles come out correctly.

Right now ClassifyFilmFragment opens the asset through AssetManager, turns the stream into a string with `f.k(inputStream)` from the `d.a.a.a` package, and hands that string to Gson as a List of a_2. The name tells me nothing, and I can't see which charset it decodes with. The same kind of opaque helpers appear elsewhere: LinkPlayerActivity uses them for an empty check and for extracting a file extension. I'm moving those to Commons IO and Commons Lang3 at the same time, so this file should use the same libraries.

Here I'll use `IOUtils.toString(inputStream, "UTF-8")`. I'm choosing it over a hand-written reader loop because it matches the rest of the project and makes the charset explicit. The existing IOException handling stays as it is. The build has to declare commons-io. I also need to check that the stream is closed, since neither form closes it.

A test should check that a film JSON asset with Chinese titles parses into a_2 entries whose `d()` returns the exact title text.